The code that clears all moment likes casts its connection to DbConnection and prepares SQL through compileStatement. It should use androidx.sqlite's SQLiteConnection and SQLiteStatement with prepare, like the other database callbacks, so every raw-SQL path shares one driver API.

Right now case 0 of MomentLikesClearer.invoke casts its argument to DbConnection and gets a DbStatement from compileStatement("DELETE FROM tb_moment_likes"). It then steps the statement and returns the changed row count. The comment says the statement is closed even when step throws. The problem is the wrapper types. Sibling delete and update callbacks move to androidx.sqlite's SQLiteConnection and SQLiteStatement, where statements come from prepare. The connection handed in is probably an SQLiteConnection, so the old cast no longer matches the caller.

I'll import the two androidx.sqlite types, swap the cast and the local types, and call prepare with the same SQL text. I keep the step, close and row-count flow as it is and change only the types. A test should run the clearer against a table with a few rows and check two things: the returned count equals the number of rows deleted, and the statement is still closed when step throws.